RainbowSpan fails when it is given fewer than two colors. Drawing such text should not break rendering. It should simply show the text in the paint's normal color, without a gradient. Callers can end up with an empty or single-color palette, so the span must handle that.

In draw, RainbowSpan measures the text into textWidth and then always builds a LinearGradient from colors and positions with REPEAT tiling, offset by translateX. The array-based LinearGradient constructor probably rejects an array with fewer than two colors and throws, which would take down the draw pass. So I need a guard before the gradient is built. When colors.length is below 2, I draw the text plainly with the incoming paint at x and y and return early.

I keep the textWidth update ahead of the guard so getTextWidth still reports a real width for the fallback case. I don't try to turn a single color into a two-stop gradient. Plain drawing is simpler and avoids having to rebuild positions to match. Tests should check that zero and one colors draw without throwing and that no shader is applied, and that two or more colors still get the gradient.